The bag item callback has fallen out of step with the code around it. The swipe path hard-casts the adapter to one concrete cart adapter. It also still writes the spinner flag through the bag view model's old LiveData name. Opening a link from a bag item reads the caller's arguments in the wrong order and assumes the host is never null, so it can fail when the caller passes no host. The billing-address step reads its current text from the wrong input field. Swipes, link taps and address search should all work with what callers actually pass.

In case 0 the callback does one of two things. It either forwards the wishlist action or refreshes the swiped row by casting `editable` to `CartItemAdapter`. Either way, it then resets the bag view model's spinner event. Only `notifyItemChanged` is needed on that path, so casting to `RecyclerView.Adapter<*>` is enough and stops tying the callback to one adapter class. The spinner LiveData in `BagViewModel` is being renamed from `bagTotalLiveData` to `shouldShowSpinner`, and `BagEventHandler` moves with it. This file must write to the new name or it will not compile.

Case 1 is the real bug. It takes the host from `viewHolder` and the actions object from `requester`, and it treats the host as non-null. The caller, which I believe is `ProductDetailsSheetContent`, passes things the other way round. The application comes second and is null when it is not an `ActionsHost`, and the host activity comes last. So I read `requester` as a nullable `ActionsHost` and `viewHolder` as `ActionsCompat`. The handler is built as `PaymentActionHandler(host, consumer, actions, 0)` in place of the link-handler type, with the import changed to match. I still need to check that this handler copes with a null host. A null `LinkAction` still does nothing, and `bagFragment` is still cast to `Context` for `open`.

In the billing-address branch, the current text now comes from `inputFields.deliveryAddress.value`, not from `searchText` cast to `String?`. It is probably already typed as a nullable string, so no cast is needed. The conditions for starting a new search stay the same.

Tests should cover three things. A right swipe with a null host still opens the link. A left swipe notifies the correct adapter position on any `RecyclerView.Adapter`. Both paths leave `shouldShowSpinner` holding `Event(false)`.